The helper that builds the cart provider returns a project-specific CartProvider object, not a Ktor client plugin. Code that installs it into an HTTP client cannot use it as a standard ClientPlugin. The two dashed-line drawings also wrap their DashPathEffect in a separate graphics.DashEffect type, unlike the path-effect type the rest of the drawing code probably uses. The helper should return a real Ktor ClientPlugin built from the same name, configuration factory and configure block. The dashed lines should look exactly as they do today.

Today createCartProvider(name, createConfiguration, configure) constructs a CartProvider with those three arguments and returns it. Two composables in ComposeHelpers draw dashed lines. One uses intervals of 5 and 10, the other 10 and 15, both with phase 0. Each builds an Android DashPathEffect and wraps it in graphics.DashEffect before it is used for drawing. The problem is type mismatch. Callers that want to install the cart provider into a Ktor client need a ClientPlugin. The DashEffect wrapper duplicates a path-effect type that already exists as s0.l_2, whose name is unclear but which takes the same DashPathEffect.

I could keep CartProvider and make it implement ClientPlugin. But Ktor already offers createClientPlugin in CreatePluginUtilsKt with the same three-argument shape, so delegating to it is simpler and keeps plugin semantics in the library. I change the return type to io.ktor.client.plugins.api.ClientPlugin and pass name, createConfiguration and configure through unchanged. For the dashes I construct s0.l_2 directly from the existing DashPathEffect. The intervals and phase stay as they are, so the pattern does not change. With both wrappers gone, the cart.CartProvider and graphics.DashEffect imports become unused and go.

Anything that stores the result of createCartProvider as a CartProvider needs a look, since the declared type changes. Whether the CartProvider and DashEffect classes still have other users also needs checking before they are dropped. A test should pin down that the returned plugin carries the given name and that installing it runs createConfiguration and then configure. A rendering check should confirm both dashed lines still use their original on/off intervals.